The lesson screen needs to host its exercise screens in a child navigation graph whose start screen is chosen at runtime from the first lesson item and receives that item's arguments. Lesson code has no clean way to reach the child host's controller or install such a graph. It also confuses the lesson's child controller with the activity's root controller. As a result, the first exercise cannot be shown correctly and closing a lesson may act on the wrong back stack.

BaseNavHostFragment already owns a navController for the graph hosted in containerId, but lesson code has no public entry point to it. LessonRootFragment also declares its own navController, bound to the activity's navHostFragmentRoot, which clashes with the base name. I am renaming that one to rootNavController and pointing the pop-on-close paths in the fragment and in LessonObserver at it, using popBackStack. Closing a lesson should leave the whole lesson, not step back inside it. The unclear calls e(), l() and y() become currentDestination, popBackStack() and show().

In the base class I am exposing the child controller through a plain accessor. I am also adding a way to install a graph with a caller-chosen start destination. A start destination fixed in the XML cannot work, because the first lesson item's viewId decides it. So I inflate the graph, set its startDestination, and pass the args through setGraph so the start screen receives them. Calling setGraph again would reset the child back stack, so LessonObserver installs only when currentDestination is null and navigates for later items. I should check that IdRes is imported in this file. A test should confirm three things: the first item becomes the start destination with its arguments, later items push onto the child stack, and close pops the root controller.